The settings activities keep a redundant `self` field that points back at the activity and is assigned in `onCreate`. Code reaches the activity through it, e.g. `activity.self.getBaseContext()` and `ProgressDialog.show(self, ...)`. The indirection is noise and depends on `onCreate` having run. These activities should refer to themselves directly, with the same behaviour.

In SettingsScannerActivity, `self` is a package-visible field set to `this` at the start of `onCreate`, right after `super.onCreate`. It is used in two places. The static `loadSettings` calls `activity.self.getBaseContext()`, and `onCreate` passes `self` as the context to `ProgressDialog.show`. Both times `self` is the same object as the activity, so `activity.getBaseContext()` and `this` are exact equivalents. Using them drops a field that could be null if `loadSettings` ran before `onCreate`. SettingsLanguageActivity has the same pattern and gets the same cleanup.

I am removing the field outright rather than keeping it unused. It is package-visible, so other classes in the package, probably the listeners and tasks such as LoadSettingsTask and LoadSettingsCancelListener, could still read `.self`. I need to check them and switch any such use to the activity reference they already hold. No test should notice a difference. The thing to confirm is that the project still compiles and that settings load and the wait dialog still appears.